Several screens still import the old TyTheme and read colours through it. Among them are the device list, gateway and scan adapters, the progress bar, the migration and experience-exit screens, the group list and the device management toolbar. They should move to ThingTheme. Today ThingTheme lacks some of what they use: the b2 background for Java callers, the older blend names and a grey form of a colour. Without these the moved screens won't compile.

The screens being moved call these members: getB2() from Java and Kotlin, blendBackground1() and blendMain1() with their getN1/getN4/getN7 levels, and greyColor(int). ThingTheme already has JvmName-renamed getters for b1, b3 and b4 ("b1Color" and so on), but none for b2. I'll add getB2 renamed to "b2Color" in the same way. Java keeps reaching the property's own getB2, and there is no platform-name clash. The blend names become JvmStatic aliases that return B1(), B4() and M1(). That gives the same ThemeColor the older screens expect, so I don't have to rename every call site. Adding a real blend would change the colours.

greyColor works out a luminance-weighted grey from 0.299/0.587/0.114 and rounds it. It keeps the colour's alpha, so translucent tints stay translucent. The rounded value stays within 0–255 because the weights add up to 1. A test should check that greyColor keeps alpha and maps pure white to white and black to black. It should also check that blendBackground1() has the same levels as B1().